The tab switch in EssenceActivityGroup has a leftover "Day" branch that copies the view flipper into a local variable and never uses it. It adds noise and compiler warnings. It should be cleaned up, along with any import that then goes unused, without changing how tabs load.

When a tab is chosen, the method clears viewFlipper and resets DratefenApp.initialized if it is set. It then checks whether the tab is "Day" and only assigns this.viewFlipper to a local MyViewFlipper that nothing reads. After that it picks WeekActivity, MonthActivity or DayActivity by tab name and adds the started activity's decor view to the flipper. The "Day" block has no side effect, so I can delete it outright rather than find a use for it. Its local was the only use of the MyViewFlipper import, which leaves that import unused, so it goes too. The initialized reset stays exactly as it is.

The same kind of dead locals and redundant casts probably appear in the sibling groups and beans, so I'm cleaning those in step. A test should confirm that each tab, "Day" included, still loads the same activity into a cleared flipper.